The hosting income info binding gives its last three bound views meaningless names: surface0, surface1 and surface2. Nothing in those names says that the first is the detail section whose visibility follows the model, the second is the record RecyclerView fed the mode list, and the third is the label that shows either share ratio or repayment scale. The stored model field also carries an m prefix that the other bindings are dropping. Please give these fields names that describe their roles, matching the wider naming cleanup across the binding classes, without changing what appears on screen.

Today executeBindings takes a snapshot of mIncomeInfo into a local called incomeInfo and derives strings, visibility flags and the mode list from it. It then writes them to the views. Three of those views have placeholder names. surface0 gets CommonBindingAdapters.setVisible with incomeInfoDetailVisible. surface1 receives incomeInfoModeList through ListBindingAdapters.bindRecyclerData. surface2 shows ratioLabel, which is read from surface2's own resources as either R.string.hosting_c_share_ratio or R.string.hosting_c_repayment_scale, depending on incomeInfoShareRatio. The behaviour is fine. The problem is only that a reader has to trace every call site to learn what each surface is.

I'm naming them after what they do: detailLayout, recordList and totalLabel. The model field becomes incomeInfo, which is how the other bindings in this cleanup are going, for example item in the matrix deduct dialog. One consequence needs care. executeBindings already has a local named incomeInfo, and it would shadow the new field. The snapshot therefore has to read this.incomeInfo explicitly, and setIncomeInfo assigns this.incomeInfo. Renaming the local instead would ripple through every derived-variable name in the method for no gain, so I leave the local as it is. The resource lookup for ratioLabel keeps coming from the label view itself, now totalLabel, so the same Resources object is used as before.

These fields are probably declared in the LayoutHostingIncomeInfoBinding base class, so they need renaming there in step, or nothing compiles. Anything else that touches binding.surface0/1/2 or mIncomeInfo, such as a fragment that sets up the RecyclerView adapter, still needs a look and an update. The constructor keeps clearing each view's tag to null before setRootTag and invalidateAll. Only the names change, and the order and the dirty-flag handling (0x1 raised in setIncomeInfo under the lock) stay the same.

A test should pin down that nothing visible changes. The test binds a model with the share-ratio flag true and checks that totalLabel shows the share ratio string, then binds one with it false and checks for the repayment scale string. It should also check that detailLayout's visibility follows the detail-visible flag and that recordList receives the mode list. One case is worth covering explicitly: the write block is guarded only by the dirty-bit check, so the views are still written when incomeInfo is null. After invalidateAll with no model, the renamed views should end up in the same state as the old ones did, with a null mode list passed to recordList.